PlayerFragment and other screens compare against bare numbers whose meaning lives only in comments. Examples are `title.setVisibility(0)` and `currentState == 3` for "playing". This is hard to read and easy to get wrong. The checks should express their intent directly in code, with behavior unchanged.

In PlayerFragment, two places lean on raw integers. The receiver that updates the track title calls `setVisibility(0)`, with a comment explaining that 0 is View.VISIBLE. `setView` decides between the pause and play icons by testing `currentState == 3`, with a comment saying 3 means playing. Both numbers match the framework values, so nothing is broken today. The comments are doing the work the code should do, though, and they can drift. I'll use `View.VISIBLE`, which is already imported. For the state, I'll use `PlaybackStateCompat.STATE_PLAYING`, which needs an import. Once the code names things itself, the comments can go.

PlayerNavigationFragment has the same `currentState == 3` check and should get the same treatment. Similar literals elsewhere also get named: SDK levels become `VERSION_CODES`, the SharedPreferences mode becomes `Context.MODE_PRIVATE`, and the 14-day span becomes `AlarmManager.INTERVAL_DAY`. Nothing observable should change. A test would feed a state of STATE_PLAYING and confirm the pause icon shows, and feed any other state and confirm the play icon shows.